On the company introduction screen, a response with a missing body or missing data causes an exception that is only printed. The page then stays blank and the user gets no feedback. The user should see a message saying the company introduction could not be loaded.

In CompanyActivity's response callback, the progress dialog closes first. Then, inside a try block, the code reads response.body().getStatus() and, on status 200, passes response.body().getData().getTermsOfServices().getContent() into StringUtils.setContentWebViewByString. If the body or any link in that chain is null, the exception lands in a catch block that only calls e.printStackTrace(). The web view stays empty and nothing tells the user something went wrong.

The smallest fix is a showToast with a Korean message saying the company introduction could not be loaded, placed in that catch block. The else branch already handles non-200 statuses separately, so I leave it alone. I could add explicit null checks before each call, but the catch already covers every null case in one place. The existing comment needs updating so it matches the new behaviour. A test should feed a null body and a null data and check that the toast appears while the dialog is still closed.